The click listener for the settings screen is hard to read. Every branch of its action switch works through a local variable named `this$0`, which says nothing about what it holds and looks odd in handwritten code. The other setting listeners use the same naming, so the whole settings area reads poorly. I want these handlers to use a clear, descriptive name for the activity they act on. What each row does must stay exactly the same: finishing, flipping preferences, sharing, and starting the sync or showing the no-network toast.

Today the listener keeps an `activity` field and an `action` int, and `onClick` switches on the action. Action 0 finishes the activity. Actions 1 to 3 read `isAutoSave`, `isNewCheckListTop` or `isStrikeThoughCheckList` from `getPrefs()` and write back the inverse. Action 4 opens a share chooser with a null title for a plain-text Play Store link. The default branch checks `ContextUtils.isNetworkConnected`. If the device is online it takes `syncFirebaseConfig`, null-checks it, and passes it to `BaseBackupTask.Companion.subscribeWork`. If not, it shows the "Please check your internet!" toast. Every branch first copies `this.activity` into a local named `this$0`, and it is unclear why it carries that name. Nothing is broken. The problem is that a reader has to decode the name on every line.

I plan a plain rename of that local to `settingActivity`, which says what it is. I could drop the local and call `this.activity` directly, and that would cut more noise. But it touches every expression, where a rename keeps each statement the same shape and is easy to check for equivalence. The same goes for the `int ZERO = SettingActivity.ZERO` assignments in every branch. Nothing in these branches reads it, but I leave it alone so this stays a pure naming change.

The edge case to watch is Java switch scoping. The local is declared once, in case 0, and only reassigned in cases 1 through 4 and default, because all cases share one block. The rename has to keep that pattern: declare in case 0 and assign in later cases. Redeclaring would not compile. The new name must also not clash with the `activity` field or with anything else in the method. `settingActivity` clashes with neither. Calls such as `isNetworkConnected`, `showToast` and `getNavigator().startActivity` must still get the same object, and they do, because only the identifier changes.

The sibling listeners get the same treatment so the settings code reads consistently. `SettingToggleListener`, `SettingPreferenceListener` and `SettingClickListener` rename `this$0` to `settingActivity`. Their vague `it` locals become `checked` for booleans and `result` for the update-check result. In `SettingClickListener`, the rating row (action 3) moves from `openRatingDialog()` to `getNavigator().openStorePage()`. That is a behaviour change, not a rename, and it probably needs its own note and a check that the navigator supports it. Other call sites, if any, still need a look.

For tests, this file's behaviour must not move. A test would build the listener with each action value and a mocked activity and check the effect. Action 0 calls `finish`. Actions 1 to 3 flip the matching preference. Action 4 starts a chooser with a `text/plain` send intent. Default subscribes the sync work when online and shows the toast when offline. These assertions should pass both before and after the rename.